The panel fragment that lists notes, birthdays, today's events and tasks is hard to read because its names are misleading. The lookup that turns a stored panel name back into a panel type is named as if it returned a note type. The list view used for both birthdays and notes is named after birthdays only. Every event handler calls its argument notesDataManager, whatever event it receives. Please rename these so each name says what the thing is. Nothing visible should change: each panel shows the same data, empty-state message and progress behaviour as now.

The fragment holds one panel, chosen by mPanelType. When it is recreated, onCreate rebuilds that type from the string under BUNDLE_PANEL by calling PanelType.getNoteType. The view setup then branches: BIRTHDAY and NOTE both use getViewForBirthDay, which builds a ListView with a transparent selector and a dummy footer. TASK, OVERDUE and ARCHIVED use getViewForTask. Data arrives through @Subscribe methods: birthdayUpdate, notesUpdate, todayUpdate, taskUpdate, overDueTaskUpdate and archiveUpdate. Each one returns early unless mPanelType matches, then hides the progress bar, refills its list and shows msgText when the result is empty.

The code works, but the names have drifted. getNoteType returns a PanelType, not a note type, and the enum's constructor parameter is called note even though it stores the display string in type. getViewForBirthDay also serves the NOTE panel, so a reader may think notes get some other view. Worst, all six subscribers name their argument notesDataManager, although they receive AllBirthday, AllNotes, TodayEvents, AllTasks, OverDueTasks and ArchivedTask. That reads as if one manager object were passed around.

I will rename, not restructure. getNoteType becomes getPanelType, the constructor parameter becomes type, and getViewForBirthDay becomes getViewForNotes. Each subscriber parameter takes the camel-case name of its event class: allBirthday, allNotes, todayEvents, allTasks, overDueTasks, archivedTask. I considered keeping getNoteType as a deprecated alias of the new name. Since PanelType sits inside this fragment, a clean rename seems better than two names for one lookup. I still need to search the project for other callers of getNoteType, probably wherever panels are built with newInstance. I also considered splitting the shared list view into a birthday method and a notes method. Both panels really do use the same list, so one method with a neutral name is more honest than two copies. I will leave the subscriber method names alone; they already describe their events.

Behaviour has to stay the same. The event bus matches a @Subscribe method by its parameter type, so renaming parameters cannot change which handler receives which event. Method renames are resolved at compile time, and the build will catch any caller I miss. The lookup keeps its contract. Per its comment, it matches the display name exactly and is case sensitive, so "today" does not match TODAY, and an unknown or null value throws IllegalArgumentException instead of returning null. The saved-state path keeps reading the type only when there is saved state, so a fresh instance still keeps the value newInstance set.

The same cleanup fits nearby code that uses these panels. The adapters' constructor parameters get plain names: severalsNotes in NotesAdapter, and todayNotes together with the notes field in TodayAdapter, which really holds TodayGroup entries. CreateTaskFragment's titleTag and ctf become tag and fragment. The dashboard's actionA, actionB and actionC buttons get names that say which fab each one is. These are names only, and I want none of them to change logic.

A test should check that getPanelType returns each PanelType when given that type's getType() string. It should also check that a different-case string such as "today" and an unknown string both throw IllegalArgumentException, and pin down what null does. For the fragment, posting each event type to a panel of the matching type should fill the list or show the empty message as before. Posting it to a panel of another type should do nothing.